The VK alert dialog is built with an old, inconsistent dialog-options API, unlike the other tablet-style dialogs. It also passes the 32dp spacing as a height, which could squash the alert. It should open 312dp wide and centred, keep 32dp clear of each screen edge, and use the rounded white background and the caller's theme.

Right now VKAlertFragment builds its launcher through TabletDialogActivity.Config with setHeight, setBackgroundRes and setStyle. The other dialog callers (BuyMusicSubscriptionFragment, HtmlGameRequestFragment, VideoEditorFragment, the posting builder) are being moved to a single TabletDialogActivity.DialogArgs builder with set* names. So this call must move too. Otherwise it is the odd one out and probably no longer compiles. The 32dp value next to a 312dp width matches what those callers pass to setMargin. Passing it as a height looks wrong: it could make the alert a thin strip instead of letting it size to its content.

So I switch to DialogArgs(FragmentDialogActivity.class) and keep setWidth and setGravity. I pass 32dp to setMargin and use setBackgroundResource for the drawable. For the theme I use withTheme, the same name the posting builder uses. applyWindowParams caps the width at the screen width minus twice the margin, so on narrow screens the 312dp shrinks. The height falls back to WRAP_CONTENT when none is set. A test should check that the launch extras carry the width, margin, gravity and background keys, and that no height is forced.